The drawer's child-click handling still reads the drawer menu through its old `groups` and `children` fields. The menu model now exposes its top-level items as `entries` and their sub-items as `groupedEntries`. Tapping a sub-item in the side drawer should still open the right screen against the current menu model, so the app builds and the drawer works.

`DrawerChildClickListener.onChildClick` looks up the tapped group's `SizeFlags` by `groupPosition` from `activity.drawerMenu.groups`. It only reacts for groups with `enabled` set, clears the back stack, and then fetches that group's child list from `activity.drawerMenu.children`, keyed by the group object. The menu model now names these collections `entries` and `groupedEntries`, and `ActivityMain` builds it from `application`. `DrawerGroupClickListener` is switching to `entries` too, so this listener must follow or it won't compile.

The fix is a straight rename of both lookups. The logic stays as it is: the enabled check, clearing the back stack, and ending early when the child list is null or empty. I'm assuming `groupedEntries` is still keyed by the same `SizeFlags` instance that sits in `entries`, and that guess needs a check in the model. A test should confirm the drawer lists the expected entries in order, and ideally that a child click on an enabled group with children opens its screen.